In-game purchases and account switching report wrong data. After a successful account switch, the game gets an empty uid, the same as a failed login, so it cannot tell who is logged in. Payments always send server "2", whatever server the role is on. A decimal amount such as "6.5" throws instead of creating an order. Switching should report the new uid, and payments should use the role's server and accept decimal amounts.

In JNIUtil, the switch-account notifier's onSuccess ignores the UserInfo it receives and calls loginCallBackWithUid(""). I will pass userInfo.getUID() so the game sees the new account. doThirdPay hard-codes setServerID("2"), even though createRoleInfo and updateRoleInfo take a serverId. I will store the server id alongside game_roleId, game_roleName and game_roleLevel whenever either role method runs. It defaults to "2", so a payment made before any role call sends the same value as today. The count comes from Integer.parseInt(payment+"0"), which turns "6" into 60 but throws on "6.5". wantPayCount is already parsed as a Float, so I will derive the count by rounding ten times that value. Rounding rather than truncating matters because a float times ten can land just below the whole number.

A non-numeric payment such as "abc" still throws NumberFormatException from the Float parse, before any new order is built. The test already pins that the previous OrderInfo survives this. The tests should also pin three things: the switch callback logs uid=u2, the role info passed to payment carries the role's server (5 in the test), and "6.5" produces a count of 65.